In the health check-up list, tapping a row's delete icon fires a callback named onCancelAttention, as if it came from a "follow" feature. The handler in the activity actually confirms and deletes an examination report. The callback's name should say that it deletes, so readers aren't misled.

Right now the adapter's delete icon click listener checks onReceiver for null and then calls onReceiver.onCancelAttention(bean). The OnReceiver interface's own doc comment already says it receives the row's bean when the delete icon is tapped. In LookAfter_Health the implementation shows a BeSureDialog asking whether to delete the report. So the behaviour is fine and only the method name is wrong, probably left over from copying another adapter. I'll rename the interface method to onDelete instead of adding a new method beside it. Keeping both would leave a dead, confusingly named callback.

A rename breaks every implementer, so the anonymous OnReceiver in LookAfter_Health has to change at the same time. Any other class implementing this interface still needs a look. The null check and the bean passed in stay as they are. The second interface, for the content icon, is left alone. A test would confirm that tapping the delete icon calls onDelete exactly once with that row's bean, and nothing when onReceiver is null.